The language helpers in core utils are named `decryptLanguageCode` and `decryptLanguage`. That suggests cryptography, but they only map a language name to a code and a code to a name. The names should say what the helpers do, so callers in the players and settings aren't misled.

Today `decryptLanguageCode` turns a language name such as "Hebrew" into a code through an exact, case-sensitive `when`, and returns unknown input unchanged. `decryptLanguage` lowercases a code and maps it to a display name, returning unknown codes in their original case. Nothing is decrypted, so I'm renaming them to `getLanguageCode` and `getLanguageName`. I'm choosing a plain rename rather than adding aliases or deprecated wrappers so that a single naming remains. The bodies stay exactly as they are, including the case rules and the pass-through behaviour.

In TvShowPlayerViewModel that means swapping the import and the one call that derives the subtitle language code. The same swap has to happen in the movie and VLC view models, VLCPlayerManager, SubtitlesManager, SetAudioLanguage, the subtitle file-name helper, and the comment in `transformAudioTrackName`. SubtitlesManager also has a local variable named after the old function, and it probably should get its name updated too. I still need to search the project for other callers. Existing tests should keep pinning the mappings, for example "Hebrew" to "he", an unknown name coming back unchanged, and a null subtitle language leaving subtitles off.